The presenters build their ProgressSubscriber by passing the error listener as the named argument `errorListener`, with an API tag string so failures can be reported per call. The four-argument constructor that takes that tag does not accept those argument names, so these calls fail to compile.

The constructor that takes a context, a progress listener, an error listener and a String tag calls its parameters `onLoadingErrorListener` and `iName`. It stores them in `mLoadingErrorListener` and `iName`. The presenters (AccountInfo, FidouCertifica, AccountManage, EquipmentList and others) pass `errorListener = ...` by name and probably pass the tag after it. No overload has a parameter called `errorListener`, so the calls do not resolve. I will rename the two parameters to `errorListener` and `method`. `method` also matches the name the `onError(e, method)` callbacks use. The field assignments stay the same.

The other way would be to change every call site, but there are many presenters and they already agree on `errorListener`. The neighbouring overloads keep `onLoadingErrorListener`, which is fine: the name now picks this constructor clearly, and not the one that takes `OnLoadCompleteListener`. I still need to search for any caller that passes `onLoadingErrorListener =` or `iName =` to this constructor, because those calls would break. A test should check that the tag given as `method` is the value an error callback later receives.